The error mapper used by the community post list view model is named ErrorStateMapper2. The trailing "2" says nothing about what it does or why it exists beside other mappers, which makes the code harder to read. Give it a descriptive name that says what it handles. Behaviour must not change.

In CommunityPostListViewModel, two Rx chains pass through onErrorReturn(ErrorStateMapper2) before startWith and subscribe. The first is the paged getContentsForHome load. The second is the follow/unfollow chain that maps results through FollowResultToViewState. The mapper is an internal object in the communitypostlist package, typed (Throwable) -> CommunityPostListViewState. It logs the throwable and maps every failure to the same error state. The problem is only its name. The "2" suffix gives a reader no clue, and the comment above the load call names it too, so the vague name shows up in prose as well.

I'm renaming the object to HomeContentsErrorStateMapper and updating both onErrorReturn call sites and the comment together. The object's body, the startWith loading states and the scheduler setup stay the same. Splitting it into separate mappers for contents and follow errors isn't worth it, because both already want the same catch-all state. It is also used for follow failures, so the new name only roughly fits that use. Other references in the project probably still need a search. Compilation is the main check, and any existing test on the error path should still see the same error state.